The player screen's progress updates keep running after the screen stops or is destroyed, and a blinking indicator keeps going after destroy. Each state change can also stack another one-second tick, so the time display updates too often. Updates should stop cleanly, with one tick at a time.

While playing, the code posts progressUpdater on currentTimeView with a one-second delay. Nothing removes an earlier post first, so every time that branch runs, another chain of ticks probably starts next to the existing one. When the screen stops, the cached views are set to null, but callbacks already queued on currentTimeView (or on seekBar, if the updater is also posted there elsewhere) stay in the queue. They can still run against a stopped activity. onDestroy also never stops blinker, so it likely keeps running after the activity is gone.

I remove progressUpdater from both views in the stop path before their references are cleared. I also remove it from currentTimeView just before re-posting, so only one tick is ever pending. I call blinker.stop() in onDestroy before super.onDestroy(). I use removeCallbacks on the views rather than a separate Handler because the updater is already posted through the views. A test should check that repeated playing-state events leave one update per second, and that no update or blink runs after stop or destroy.